The data-reference constants in BreakerDataRefs follow no consistent naming. The reverse power view reads its settings through capitalised fields like PdopSgcb and PdopStrVal. Other protection views mix ad-hoc names such as idmtlSgcb or gfAlarmSgcb with names like PtovSgcb. The constants are being renamed to one lower-camel scheme built from the protection and its IEC 61850 logical node and data object. The reverse power view has to keep compiling against the renamed references and keep behaving exactly as it does now: same filter, same rows, same visibility handling.

Today the reverse power view returns BreakerDataRefs.PdopSgcb as its only editable setting group control block. In its update path it refreshes only on a null object (a full refresh) or on a tCdcSgcb whose source matches PdopSgcb, ignoring the LD name. It then fills five rows: voltage from PdopStrVal, time from PdopOpDlTm, inhibit from PdopInhByDiIn, behaviour from PdopTripAct and mode from PdopMod. After that it calls updateVisibility and then hideViewsUnlessActive keyed on the mode reference. None of that logic is wrong. The only problem is that the constant names begin with an uppercase letter, unlike the lower-camel scheme the fields are being normalised to.

Across the sibling views the new scheme is clear. IDMTL becomes idmtlPtoc plus the data-object suffix (StrVal, OpDlTm, InhByDiIn, TripAct, Mod). Over and under voltage become vMaxPtov and vMinPtuv, and the ground fault alarm becomes gPtoc2. For reverse power the logical node is PDOP and there is no distinguishing prefix. The suffixes already match the data-object names, so the fitting form is just lowercasing the first letter: pdopSgcb, pdopStrVal, pdopOpDlTm, pdopInhByDiIn, pdopTripAct, pdopMod. I could add a prefix in the style of vMax or idmtl, but reverse power has only one PDOP instance, so that adds nothing. The smallest rename that fits the convention is the right one.

This has to be a pure mechanical substitution. I keep the call order as it is: the five setters, then updateVisibility, then hideViewsUnlessActive on allViews with SettingGroup.NO_GROUP. The existing comment relies on that order, since the visibility check reads the label state the setters leave. The comment that mentions PdopSgcb could be updated to the new name for consistency. The rename in BreakerDataRefs itself has to land together with this. Any other users of the Pdop fields, such as an edition dialog or chart code, probably reference them too and still need a look, or the build breaks.

Since behaviour should not change, a test should pin the filter. A null object and an sgcb matching pdopSgcb with a different LD name both refresh the rows. An sgcb from another protection, such as idmtlPtocSgcb, leaves them untouched. getEditableSgcbOrefs should still return a single reference equal to the former PdopSgcb value. Beyond that, compiling is the main check.